Three comments in QuizFragment2 name methods or fields that do not match the code they describe. They refer to selectSingle, moveToNext and imageBasePath, where the code around them uses other names. Someone reading the answer-toggle, teardown or image-loading logic is sent looking for identifiers that do not fit. The comments should name what the code actually calls, so they stay useful as documentation.

In the single-select branch, the code calls toggleAnswer on the score item and keeps the previous answer it returns. The comment above it still says selectSingle returns that value. In the teardown path, a comment says cancelling pendingRunnable keeps moveToNext and updateScore from running after destroy. The method it means is probably nextPage, but I still need to look at what pendingRunnable actually posts before I write that. In the photo-loading block, the comment says the image comes from imageBasePath plus the file name. It should say assetBaseUrl, and I need to confirm that Glide and AppUtils.loadAssetDrawable really build from that field.

I'm only changing the wrong identifier in each comment and keeping the rest of the wording. The explanations of double-tap clearing, the handler being released only when something is pending, and the disk-cache fallback still describe the logic correctly. Rewriting them would make this edit bigger for no gain. None of this changes behaviour, so there is nothing new for a test to check. The only risk is naming the wrong method again. Before I finish I'll search the file for any other mentions of selectSingle, moveToNext or imageBasePath.